The gift-card login view model exposes its four outcome streams as g(), h(), f() and i(). Anyone reading the screen code has to look up the class comment to learn which one is success, error answer, service failure or registration popup. These accessors should have names that say what they deliver.

Right now LoginGiftCardViewModel has four one-letter getters, each returning a LiveData. g() returns the Interface677Response.DO result, h() the BaseResponse.CR error, f() the Boolean failure and i() the LoginPopupData popup. The only thing tying the letters to their meaning is the class doc comment. The fragment observes all four, and a slip such as observing f() where h() was meant would still compile whenever the types line up.

I'll rename them to resultEvent, errorEvent, failureEvent and popupEvent. The backing fields keep their current names and the return types stay exactly as they are. Only the accessor names change, so behaviour is untouched. The class comment has to be reworded to point at the new names. LoginGiftCardFragment has to switch its four observe calls over. The observer bodies stay identical.

I'm leaving j() and the other short names alone for now to keep this rename narrow. I still need to search for any other callers of the old names before I'm done. A compile is the main check here. A test could confirm that each accessor returns the LiveData fed by its own outcome.